The student roster for a trajectory is fragile when the server data is incomplete or a request goes wrong. A student without an address, or without a last name, can keep the whole list from loading or break sorting by name. When the request is refused (for example a stale token) or the server never answers, the loading spinner stays up and the driver is stuck. When rows scroll and get reused, a student can also be shown with the previous student's photo. The roster should always load what it can, show "not available" for missing addresses, sort by name, close the spinner on failure, and never show the wrong face.

The roster screen probably parses each student from the trajectory-students reply and assumes every field is there. If an address or last name is missing, one bad record likely throws during parsing or during the alphabetical comparison, and the screen ends up with nothing. I can reproduce this with the stub server alone. I take the first driver's first trajectory from `StubServer.state()`, drop `address` from the second student and `lastName` from the third, then open the roster. The test expects four students in `totalStudentsCountTextView`, `R.string.not_available` in the address cell of row 1, and the spinner closed. After choosing the alphabetical filter, row 1 should start with "Lara Khoury". That last check shows that a student with no last name still sorts and does not push the list into disorder.

The spinner needs its own test. I think the error paths, both an HTTP refusal and a transport failure, currently skip dismissing the progress dialog. I store driver id "7" with the token "stale", so the normal school endpoint refuses the request. Then I point `EndpointConfig` at a host on port 9 where nothing listens. For each endpoint I build `StudentsList` with a trajectory from `HomeTest.trajectory`. Right after setup the dialog has to be open, otherwise the test proves nothing. Then `Settle.until(Settle::dialogsClosed)` has to become true. Testing both endpoints in one loop keeps the two failure kinds next to each other without copying the setup.

The photo bug lives in the adapters. When a holder is rebound, the image loader probably writes into the `ImageView` without first clearing it or cancelling the earlier request. If the new student's photo fails to load, the old drawable stays on screen. The fix belongs in each adapter's bind: clear the view and cancel pending loads before starting a new one. I can't fix only `StudentListAdapter`, because `StudentLeavingAdapter` and `StudentAdapter` bind the same row layout and need the same treatment.

That is why the photo check should be shared. I'm adding a static helper in this test class that GoingToSchool and LeavingSchool tests can call. It creates a holder inside a plain `FrameLayout` and binds position 0, whose photo loads. It waits until `recyclerviewItemStudentImageView` has a drawable, then rebinds the holder to position 1, whose photo URL does not load. It settles briefly and asserts the drawable is null. The helper returns the holder, so the leaving-school test can also check that buttons hidden for a dropped-off student come back. That is the reason for the status parameter on the student factory: that caller passes 3, and here I pass 1.

The two fake students have every string field set to empty rather than null. That keeps the photo test apart from the missing-field handling; otherwise a null could fail it for an unrelated reason. Only id, photo and status differ between them.

Other screens probably have the same weak spots. Going-to-school and leaving-school also load students and need the missing-address case. Login and Splash have their own spinner and missing-field paths to cover. Those fixes need a look screen by screen. In this class the tests should fix three outcomes: partial data still lists everyone, any failed load closes the spinner, and a reused row never keeps the previous student's photo.